When the server closes the TCP connection, the client's read loop never notices. It keeps spinning, checking for data every 10 ms forever. That wastes CPU and leaves the reader thread alive after the peer is gone. The loop should wait for data without busy polling, and it should exit cleanly when the stream ends.

Right now `read()` takes the socket's InputStream and loops on `available()`. When nothing is available it sleeps 10 ms and checks again. The only way out is an IOException. But when the peer closes the connection, `available()` simply returns 0 and no exception is thrown, so the thread polls indefinitely.

Detecting end of stream means calling `read()`, which consumes a byte. The data-handling branch probably relies on `available()` and reads its own chunk, so I don't want to restructure it. Instead I'll wrap the socket stream in a PushbackInputStream. In the idle branch I do a blocking single-byte read. If it returns a negative value, I log and break out of the loop. Otherwise I unread the byte so the existing branch sees it on the next pass.

This also removes the busy polling, because the thread now blocks until data arrives. I'll keep the short sleep so a burst can accumulate before the chunked read, and update the doc comment and the sleep comment to match.

The null inputStream when the socket is not connected is a separate problem that I'm leaving as is. A test should check that closing the server side makes `read()` return. It should also check that the first byte after an idle period is still delivered intact.